The custom value deserializers in AppConfig for store info, app type and app tag still go through the old builder-style registration. I want them to use the current deserializer registration API, so the config model matches the rest of the codebase and keeps compiling as that API changes.

AppConfig registers three custom conversions on its deserializer. They all go through registerBuilder with anonymous ValueBuilder instances, each overriding build(Object serializedValue). STORE_INFO turns a Hashtable into a StoreInfo and gives null for anything else. APP_TYPE matches a string against the enum without regard to case, so "ma" becomes MARKENAPP. APP_TAG handles a string. The registration API is moving to a register method that takes a Deserializer, so these call sites have to move with it. Since build keeps the same signature, I only swap the method name and the anonymous type. The bodies stay as they are.

I won't add an adapter that wraps the old ValueBuilder. That would keep two parallel abstractions alive for no benefit. The other models that register builders probably need the same update, and the Deserializer interface needs to declare build(Object) so the @Override still holds. Tests should check that the existing behaviour is unchanged: a Hashtable store_info with missing keys gives null fields, a non-Hashtable gives null, "ma" maps to MARKENAPP, and unknown text gives null.